Two flows in the app's instrumented job tests have no coverage. On the wedding supplies page, nothing checks that the cart icon reaches the cart, or that the recommend banner opens its goods page. On the marriage registry page, nothing checks that an office's call icon offers its phone number. A silent regression in either flow would break these user paths unnoticed, so both need test coverage.

JobsFGTest already drives the app through AppHost helpers. There are openSupplies and openRegistry, click, tap, find, texts and nav. An existing test checks that a goods page opens with an order_id argument of "301". I can follow that pattern for the supplies page with a new job56 test. Logged out, clicking ivShoppingCar should pass through the login gate; I expect the one-key login there signs in and continues to hsWeddingShoppingCarFragment, which probably needs confirming in the fake host. I then reopen supplies so I start from a clean back stack. I tap the first child of the recommendView RecyclerView, which should be the banner with jump_type 4 for goods 302. The test asserts that the destination is hsProductDetailsFragment and that order_id is "302". The goods page is left unlaid, as in the earlier test.

For the registry, the existing test already checks the office list texts before searching. I can extend it rather than add a new test. I click the first ivCall and assert the dialog shows "拨打电话" and "021-63000001". Then I dismiss with tvCancel so the search step that follows still finds inputField and runs against an unobstructed screen. The assertions carry the texts list as their message, so a failure shows what was actually on screen. No production code needs changing for this.